The global that holds the signed-in account is named as if it stores a password, but it actually holds the user's account identifier: the email-style name taken from the XMPP login. Screens show it as the user name, and it is used to key stored messages, friends, preferences and icons. Anyone reading the code is misled about what it contains, and the real password token lives somewhere else. Please rename the field so its name says it is the account identifier, everywhere it is used, including comments and tests. Behaviour must not change.

Right now XmppConnectionManager fills AppGlobals.xmppPassword after login. It takes StringUtils.getIndexName of connection.getUser() and passes that through recoveryEmailFormat. The password itself goes into AppGlobals.loginToken. Every reader treats xmppPassword as the account. PersonalActivity shows it in userNameText when isOfflineMode is set and it is non-empty. UserInfoActivity falls back to it for the nickname and shows it as the account. It is also used as the owner in PresenceManager and MessageRepository, as the filter in ContentManager.getContents, as a preference key prefix in FriendsStatusUtil, as the upload username in HttpDataHelper, and as the icon file name. So the problem is only the name, and it is a misleading one.

I am going with a plain rename to xmppUserId. I considered keeping the old field and adding an alias or getter. That would leave two names for one value and keep the misleading name available, so both names would stay in use. Each use site does a direct field read or write, so renaming the field and every reference is simple. The compiler will flag any reference I miss.

In PersonalActivity this means the offline-mode display check, and the four logout and exit branches that reset the field to "" together with xmppUser. I also need to fix the comments that mention the old name, so the explanations still match the code. The same rename applies to ResetPasswordActivity, UserInfoActivity, UserTasks, ContentManager, PresenceManager, MessageRepository, HttpDataHelper, FriendsStatusUtil, the login code and RegisterTest. The declaration in AppGlobals and any other references still need a look.

Edge cases are limited because the stored value does not change. Preference keys and database owner columns built from it stay the same, so saved data stays readable. The empty-string reset on logout and the null-or-empty checks keep working as before. The existing RegisterTest assertion should check that after login, the renamed field equals the registered email. A useful extra check is that it is empty after a logout.